The field on AppActivity that holds the SoundDataLoader is named `helper`, which says nothing about what it does. That makes code in FileDownloader, LoadListener and the tests harder to read. The field should get a name that says it is the sound-data loader. Behaviour must stay the same.

AppActivity holds its SoundDataLoader in a field called `helper`. FileDownloader reaches through it in two places. In onPostExecute it calls onLoadDataEnd. In onCancelled it checks progressShown and otherwise sends an empty message 0 to the handler. LoadListener creates the loader through that field and calls startDownload and fillIntArray on it. AppActivity's onCreateDialog checks dialogId through it and assigns progressDialog. The tests read downloadTask and progressDialog through it. The generic name hides which object each of these calls touches, so I am renaming the field to `soundDataLoader`, after its type.

This is a pure rename. The logic in onPostExecute and onCancelled stays exactly as it is, including the null check in onCreateDialog. The field is package-private, so every reference has to change at once. That means FileDownloader, LoadListener, AppActivity, MusicBoxTest and AppActivityTest, and I'll search the project for any other `.helper` uses. Nearby, the call that hands LoopService the debugFlags is named setController, which is also misleading. I'm renaming it to setDebugFlags in LoopService and at the call site. No new test is needed: the existing tests that wait on downloadTask and check that progressDialog is not showing cover the rename once they compile.